Intent extra keys and other shared strings are repeated as raw literals across the app, for example "postion", "object" and "object1" in MyMoudle. If one side is edited, the reader silently gets defaults. Both sender and receiver should take these keys from one shared definition.

Today MyMoudle opens MainActivity with a hand-typed "postion" extra. MainActivity reads that key with getIntExtra and a default of 0. MyMoudle also launches ViewPicActivity with "object" and "object1" literals, and a comment says these match MyConstants.OBJECT and OBJECT1. That agreement holds only by convention. A typo or a later rename on either side makes position silently fall back to 0, and the image extras come back empty, with no compile error. MyConstants already defines POSTION, OBJECT and OBJECT1, and MyMoudle already uses MyConstants.UHCATEGORY. So I point both puts at those constants and drop the now-redundant comment. I do not add new constants.

The "postion" misspelling must stay as it is, because the value itself is the contract. Fixing it would break any reader still using the literal. On the reading side, MainActivity also switches to MyConstants.POSTION. ViewPicActivity's getters should be checked to confirm they use the same constants. I use the same approach elsewhere, replacing category strings, header names and SP keys with MyConstants references. The MyConstants doc comments should then describe the key, not how MyMoudle uses it. A test should launch MainActivity through the module path and check that the position arrives, not 0. It should also check that ViewPicActivity receives both the image list and the index.